When a second broadcast command reaches the market API service while an earlier one is still being handled, the earlier sender's single-response bookkeeping is lost. Its answers can go missing or come back wrong. Each sender's responses should stay intact regardless of how commands overlap.

The service assigns a fresh HashMap to mSingleResponseMap every time it handles a command intent. That map keeps per-sender state about whether a sender wants a single response. When one command listing the package "com.example.notes" from sender "first" is still in flight and a single-package command from "second" arrives, the map is replaced. The state recorded for "first" disappears, so its ACTION_SEND_RESPONSE broadcasts can be dropped or mishandled. The fix is to create the map once in onCreate, next to mGoogleMarketApi, and let entries keyed by sender id live for the service's lifetime. Clearing per command is the shape the code suggests, but it is exactly the bug. Whether finished senders' entries ever need removing still needs a look.

The test sends both broadcasts before running services. It checks that every ACTION_SEND_RESPONSE carries the title matching its sender: "Pocket Notes" for "first" and "Chess Trainer" for "second". It also checks that exactly two such responses arrive.